The task-dispatch runnable no longer builds. Some of its branches still refer to types that have moved or no longer exist, and one branch casts its target to a class that cannot be called. The job should work again: a queued callable hands its result or exception to its completion source, a metric reading is collected for the given timer, and the permission guide of type 34 is shown over the given activity.

Case 7 casts `this.target` to `MainFragment` and then calls `source.call()`. `MainFragment` has no `call()`, so this does not compile. What gets posted with code 7 is really the `Callable` handed in, so a `MainFragment` cast would also fail at run time. I cast to `java.util.concurrent.Callable` instead of to any concrete class. That keeps the branch generic, and the existing try block still sends either the result or the exception to the `TaskCompletionSource`. Case 8 casts its argument to `timing.TimeStamp`. `collectReading` now probably takes a `timing.Timer`, so I retype the argument and confirm that signature. I switch the reading import to `metrics.MetricReading` and drop the `TimeStamp` import. Case 11 calls `PermissionHelper.request`, which no longer resolves. I point it at the new `permissions.PermissionRequester.request(Activity, int)`, which opens the guide through `CommonGuideDialogActivity.showGuideByType`.

I use fully qualified names for these one-off references. There is also an `OverlayPermissionHelper` in the similarly named `permission` package, but that only opens the overlay settings screen and is not the guide this branch needs. The other branches need no changes here, but I still need to check who posts codes 7, 8 and 11 so the argument types match. Tests should pin down four things: case 7 forwards both the result and a thrown exception to the completion source, case 8 adds a non-null reading, case 8 drops a null reading, and case 11 requests guide 34 with the argument activity and ignores the target.